The singleton component no longer lines up with the code around it. The account and auth provider factories now expose their static provide methods under a `$stori` suffix rather than `$module_account_release`, so the component's old calls point at names that are gone. The null checks after the module provide calls use `Preconditions.c`, a name that says nothing about what it checks. The override that returns the Amplitude event tracker must match the name its supertype declares. The component should build against the current factories and read plainly, with the same instances wired as before.

The singleton component hands out objects through a large switch on provider ids. Some cases call module objects directly, such as `SplashNetworkModule.INSTANCE`, `FinClipContractProviderModule.INSTANCE`, the taptopay `NetworkModule` and `AuthModuleConfigModule`. Each of those cases runs the result through `Preconditions.c` before returning it. Other cases go through static methods on factory classes like `NetworkModule_ProvideOkHttpClient$module_account_releaseFactory`. Those methods are still called by their `$module_account_release` names, for example `provideOkHttpClient$module_account_release`, `provideRfcOkHttpClient$module_account_release` and `provideChangePhoneNumberApiService$module_account_release`. The auth login controller is built the same way through `provideAuthLoginController$module_auth_release`. The component also has an `@Override` accessor named `amplitudeEventTracker()` that casts `amplitudeEventTrackerProvider.get()`.

The need comes from the factories. In the sibling factory files, the static methods are now `provideValidateKeyService$stori`, `provideHttpLoggingInterceptor$stori`, `provideErrorBodyPreservingInterceptor$stori`, `provideChangePhoneNumberApiService$stori` and so on. The old method names are gone from them. The class names keep their `$module_account_release` suffix. That means I only change the method name at each call site and leave the class reference alone. The auth controller is the only call where the method suffix was `$module_auth_release`; it also becomes `$stori`, and its factory class name stays as it is. The tracker accessor carries `@Override`, so its name has to match whatever the supertype declares. I rename it to `tracker()` and keep the body untouched, so it still returns the singleton from `amplitudeEventTrackerProvider`.

For the null checks, I replace `Preconditions.c` with `Preconditions.checkNotNullFromProvides` in every direct module-call case. That covers splash cases 141–146, taptopay cases 159–162, case 1's `AuthModuleConfig`, and the FinClip contract cases 57–71. The factories in the other files use `checkNotNullFromComponent` inside their own static methods. I keep those two checks separate and don't merge them. The component cases call `@Provides` module methods directly, so the provides-flavoured name fits them. The factory-routed cases already get their check inside the factory. I don't add a second check at those call sites.

I could keep the old names reachable through aliases in the factories. The factories plainly dropped them, though, so the call sites have to follow. One consistent naming scheme also beats two. I also leave untouched the cases that were already fine, like 95, 97, 137 and 157, which call `UtilsModule_…`, `ChangePasswordModule_…` and `ChangePhoneNumberApiService`-free factories whose names don't change.

Edge cases are mostly about not changing behaviour. Each renamed call must keep the exact same arguments in the same order. Case 91 still gets a fresh `UnifiedUserInterceptor` and `SessionAuthenticator`, plus the shared fields-logging, error-body and HTTP logging interceptors. Case 134 still gets no authenticator. Case 156 still gets no HTTP logging interceptor. The existing comments describing that sharing stay accurate and need no edits. The `(T)` casts and the typed locals such as `WalletProvisioner<GooglePushTokenizationRequest>` stay as they are. The same sweep reaches the view-model component, where `preferencesProvider` becomes `consumerPreferencesProvider` and the hand-built `SingleCheck` becomes `SingleCheck.provider(provider)`. The supertype declaring `tracker()` still needs a look to confirm the name.

A test should pin down that the component builds and that each renamed case returns a non-null instance of the expected type. Singletons should stay shared: the error-body interceptor from the account client should be the same object the RFC and help center clients receive. The `UnifiedUserInterceptor` in each client should be a distinct instance. `tracker()` should return the same object across calls. A provide method returning null should still fail fast at the check, not pass null downstream.